The failure callbacks in the fence view model cast `t?.data` to the type it already has. The same happens in the cycling record view model and the instruction record screen. The casts do nothing, clutter the code and probably draw "no cast needed" warnings. Remove them and keep the behaviour exactly the same, including null data on failure.

In each `onFail` override, `t` is typed `BaseData<String>?` or `BaseData<List<CreteFenceBean>>?`. So `t?.data` is probably already `String?` or `List<CreteFenceBean>?`, and casting it with `as String?` or `as List<CreteFenceBean>?` adds nothing. When the response has no body, the safe call gives null, and the nullable cast passes null through to `faild`. That is still what I want. I am not changing how `faild` handles null. I only drop the redundant cast, and the existing comment about null data reaching `faild` stays accurate.

The same pattern shows up in every `onFail` of the cycling record view model. It also appears where the instruction record activity calls `entity.getData() as List<InstructionBean>?`, which becomes `entity.data`. I will clean those up too, and adjust the comment that mentions the cast. I should confirm that `data` on `BaseData` is declared as the generic `T?`. If it were not, dropping the casts would not compile. Compiling is the real check here. A test would only need to confirm that a failure with a null body still sends null data to `faild`.